After "add all to cart" on the diamond list, the stones are deselected on screen, but the selection count shown to the user stays stale. Compare then behaves as if stones were still selected. The count has to match the actual selection after this action.

In DiamondFragment, the "add all to cart" path clears the selection. It then calls notifyDataSetChanged on the recycler adapter and goes straight to setToolbar. The model's selection count is never refreshed, so whatever was selected before the tap is still counted. Compare, and probably other selection-driven UI, reads that stale number and acts on stones the list no longer marks as selected. The fix is to call model.setSelectionCount(getSelectionCount()) before setToolbar, so the toolbar and every later reader see the recomputed count. I prefer recounting from the list over forcing the count to zero. Recounting stays correct even if some rows keep their selection.

The existing DiamondFragmentTest flow reaches add-all with nothing selected, so it never exercised this. I'll select rows 0 and 1 before tapping linAddAllToCart. After the dialog is cancelled, the test asserts that getSelectionCount is zero. It also taps linCompare and asserts that no activity was started.